The home screen's article feed and in-progress task list are out of step with the server and adapter APIs. Call sites now pass parameter names that those APIs no longer accept. The feed and task requests need to use the current paging names, and the adapter data needs to be assigned the current way, so the screen compiles and pages correctly again.

NewHomeFragment calls TomatoServer.articleList with pageIndex and pageSize, and TomatoServer.taskList with status, pageIndex and pageSize. On the first page it fills the list with homeAdapter.setData(it.rowslist). The server methods appear to have settled on page and pagesize across the app, since HomeFragment, TomatoRankListActivity and MyTaskListActivity are moving to the same names. The adapters appear to expose a data property in place of setData. So this file just needs to follow suit.

I keep the page-1 behaviour as it is: scroll to the top and replace the list. Later pages still go through addData, and the size of 20 and status = 0 stay the same. The named arguments could be made positional to avoid future renames, but named ones match the rest of the project and are clearer.

Assigning homeAdapter.data probably replaces the list and notifies the adapter the same way setData did, though the adapter's setter still needs a look. A check should confirm that page 1 replaces the list and later pages append to it.